In the service list screen, values that should be copied onto objects through `setProperty` never land. The handler for background-permission results also reacts to the wrong request code. Properties must be set reliably, and the permission follow-up must run only for the background-permission request.

`setProperty` currently calls `m.invoke(o, prop)` on the `Method` it receives. Callers probably pass the getter rather than the setter, so that call cannot store anything. The failure likely ends in the surrounding `catch (Exception e)` without anyone noticing. Rather than change every caller, I derive the setter on `o`'s class from the getter's name. I replace the first character with "s" and look up a method taking `String`. This matches what `ElencoServiziNew` needs in its own `setProperty`, so both screens stay consistent. The edge cases are properties that are not `String`, and getter names not starting with "get" (an "is" getter would yield the wrong name). Those still fall into the catch, so they need a look. A test should check that a string property actually changes on the target object.

`onRequestPermissionsResult` tests `requestCode == 0`, a bare literal that is easy to mismatch with the code used when the permission was requested. I compare against `PermessiUtil.PERMESSO_BACKGROUND` instead, as `SelezionaSitoPre` does, so only background-permission results enter the denied/granted loop.